Match kickoff times are wrong for anyone whose device is not set to UTC. The feed gives each match's date and time in UTC (date_utc, time_utc), but the app reads them as local device time. The displayed and sorted start times are then shifted by the user's zone offset. Kickoff times should be correct whatever time zone the device uses.

In getTime, mInputFormat ("yyyy-MM-dd") parses date_utc and mInputTimeFormat ("HH:mm:ss") parses time_utc. The time's millis are added to the date to get the moment of kickoff. Both formatters are built from a pattern alone, so they use the device default zone. The date therefore comes out as local midnight. The time alone comes out counted from the epoch day in local time, which on a device with a nonzero offset is not simply the time of day in millis. The source values are UTC, so the result is off by the device's offset. The fix is to make both formatters parse in UTC.

I set the zone to UTC on both formatters inside getTime, just before parsing. Doing it only on the date format would still leave the time millis skewed by the offset, so both need it. Setting it on each call costs little and avoids relying on how the fields are initialised. The javadoc on both fields has to be updated to say UTC. A test should run with a non-UTC default zone, parse a known date and time, and check that the resulting epoch millis equal that UTC moment. A date-only input should come out at UTC midnight.